The crash reporter leaks file handles when an I/O operation fails partway through. When it writes a crash log, whether through the MediaStore output stream or a plain FileOutputStream, and when it reads saved logs back for upload, through a content resolver input stream or a BufferedReader, the stream is closed only if the write or read succeeds. If that operation throws, the stream stays open. This runs during crash handling and on later startups, so leaked descriptors can pile up or leave files locked. Every stream should be closed whether or not the read or write succeeds.

Right now each stream in the crash reporter is opened, used, and then closed on the next line. That covers the MediaStore output stream and the FileOutputStream used when saving a log, the input stream from openInputStream in uploadStackTraces, and the BufferedReader over the legacy log file. If write, read, available or readLine throws, control goes straight to the surrounding catch (Exception e), which only prints the stack trace. The close call is skipped and the descriptor stays open. Since this code runs while the app is already failing, and again each time stored traces are uploaded, a failing file can leak a handle on every attempt.

The smallest fix is to put the body between open and close into a try/finally that closes the stream. I'm using that instead of try-with-resources because I'm not sure what language level or minSdk the project targets, and an explicit finally works everywhere. The existing outer try/catch stays in place. It still catches an exception from open, and now also one from close inside the finally. In the MediaStore read I declare `buffer` before the try so it can still be used afterward to build fileContent with UTF-8. The read logic itself stays the same, including its reliance on available() and a single read(). Closing `br` closes the InputStreamReader and FileInputStream beneath it, so that chain needs no extra handling. One edge case is still open: if openOutputStream returns null, write will throw inside the new try, and close in the finally will throw as well. That behaviour is unchanged, and the outer catch still handles it.

A test should inject a stream whose write or read throws and assert that close() still gets called. It should also check that the normal path still writes and reads the same bytes. Nothing outside these blocks needs to change.